Server response codes are handled wrongly. The "token empty or incorrect" code that should log the user out is not the one the server sends. One code that should be silently swallowed is wrong too. Any other non-200 code never reaches the caller's failure callback, so requests appear to hang.

The switch on `code` in `HttpCall` matches logout on 10504. It should be 10503, the code for an empty or incorrect token. That case clears the login through `StaticCache.logout(context)` and then posts the logout event. The swallowed group lists 220118 where it should list 220119, and 220128, 2500076 and 2800075 stay as they are. In the `default` branch, a `code` other than 200 does nothing at all. The comment above that branch promises these codes are reported to the caller's `onFailure`, and only 200 falls through to `return false`. So a caller that receives an unknown code such as 250404 gets neither callback.

I'll correct the two constants and call `asyncHttpResponseHandler.onFailure(0, null, null, null)` for unknown non-200 codes. The status 0 and null arguments are there because there is no real HTTP error status, headers, body or throwable to pass on. The 200 path keeps returning false.

Tests should pin down three things:
- A `getSkuPrice` call that gets 250404 ends in exactly one failure.
- 10503 logs out.
- 220119 reaches neither callback.